The AppStart launcher can only start the app cold from the launcher or through a deep link given with -Dlink. There is no way to simulate a user tapping a push notification. The app handles that case differently: the launcher activity opens with the push message's link in an extra. I want a -Dpush=<payload> option so push-click flows can be run and checked from the command line.

Right now AppStart builds either a launcher MAIN intent or an ACTION_VIEW intent from the link property. It sets the package and passes the intent to launch. Nothing in that path puts push data on the intent, so the app's push handling never runs. As I understand it, a push click opens the launcher activity with the message URI in the "KEY_PUSH_URI" extra. The app's push handler probably reads that extra, and PushDispatcherHandler is the likely reader, though I should confirm it. The new PushOpeningTest builds exactly that kind of intent against DispatcherActivity. It expects HomeActivity to start and then a jump carrying HomeActivity.KEY_TAB = 3 for qqmusicrecognition://show/mine.

The simplest fit is a small helper that reads the push system property. If the property is non-empty, the helper adds it as the KEY_PUSH_URI extra and logs it. I call it just before launch. I'd rather decorate the intent AppStart already builds than add a separate launch path. That way -Dpush combines naturally with the default launcher intent, and -Dpress steps still run afterward. When push is missing or empty, nothing changes. Combining push with link is odd, since the extra would ride on a VIEW intent, but I'll leave that to the caller. The class's usage comment needs the new option too. The behaviour itself is pinned by PushOpeningTest rather than by AppStart.